The shared layout helper that the view classes use to place components in a GridBagLayout is misspelled as "addCompToGradBayLayout". The name looks like a typo of GridBag, which makes the helper hard to find by search and confusing to read. Every caller repeats the misspelling, including this add/remove view and the device, FRU, battery and LUN views. I want the helper to carry the correctly spelled name, and I want every call site across the views to use it. Layout behaviour must not change at all: the same components go in the same cells with the same spans.

In the add/remove view, the server-info panel is built on a GridBagLayout. The text fields go into columns 1 and 3 while fill is still horizontal and weight is set. The code then sets fill to NONE and weightx to 0, and places the labels in columns 0 and 2 across rows 0 and 1. Every one of these placements goes through myComponentUtil.addCompToGradBayLayout. That name probably comes from a slip in typing "GridBag", and it has spread to every view that copied the pattern.

The fix is a pure rename to addCompToGridBagLayout. It has to happen in the utility's declaration and at every call site in the same change, or the build breaks. The views I know about are addrem_view, fru_view, csaftebattery_view, splun_view and device_view, and there are probably more. I prefer a full rename to keeping the old name as a deprecated alias. An alias leaves the typo reachable and invites new callers to keep using it. These views are the only consumers I know of, so nothing external should depend on the old spelling, though I should search the whole tree, including any non-Java references, before I remove it.

The arguments at each call stay exactly the same: the panel, the component, the shared paneConstraints, then x, y, width and height. The order of the calls matters, because the fill and weightx changes between the field calls and the label calls depend on it. The rename must not reorder anything, and it must not touch the constraint assignments in between. I also want to check the helper's body once so that only the name changes. Any comments or documentation that mention the old name should be updated at the same time.

For testing, compilation is the main guard: any call site I miss fails to build. A light check is also worth adding. It can construct the server panel and assert the constraints the layout holds for a field and for a label, for example server_edit at column 1, row 0 with horizontal fill, and server_label at column 0, row 0 with no fill and zero weight. That pins down that the layout did not change.